When the base screen hands its content to the scaffold, it wraps the content function in a method reference, `::invoke`, instead of passing it as is. That adds a needless layer of indirection and gives each composition a new wrapper object. The content should reach the scaffold as the same function object the caller supplied.

Right now BaseScreenKt casts `content` to Function2 and takes `::invoke` of it before passing it to `ScaffoldScreenKt.showBaseScaffold`. That produces a fresh wrapper object each time this runs. The wrapper only forwards to the same method, so it adds nothing. The related files use the same pattern: `ScaffoldSyncLambda`, the drawer actions and `SkuItemsContent`'s click handler are all wrapped in `::invoke` when they already implement the right function interface. Dropping the wrapper and passing the object directly is the plain fix. I'd rather not add a `remember` or a cached wrapper, because that keeps the indirection it is meant to remove.

Behaviour should stay the same. The cast stays, so the argument type still matches. The `changed` bit arithmetic and the default-mask argument stay as they are. Identity probably differs now: the scaffold receives the caller's own instance. That is likely better for recomposition skipping, but it is worth checking. A test should confirm the base screen still renders its content inside the scaffold with the title and navigation intact.